The pop light color picker screen no longer compiles against the updated shared helpers and view model. The call sites still use the old observe-helper shape and the old save parameter name. They need to match the current APIs, so that observing actions and saving the chosen color keep working as before.

In this fragment, the actions LiveData is observed through a top-level nonNullObserve(liveData, owner) call. The save button passes the envelope's hex code as viewModel.save(colorString = color). The shared observe helper has probably become an extension on LiveData. The view model's save parameter seems to be named color now, so both calls break. Sibling fragments are moving to property-style access at the same time, such as adapter.itemWidth, adapter.selectedColor and mainViewModel, which suggests Kotlin-idiomatic APIs across the board.

I'll call viewModel.actions.nonNullObserve(this) { ... } and viewModel.save(color = color). I'm keeping the named argument rather than going positional, because it documents what is being passed. The hex string still includes slider brightness, and the action handling stays the same. I should check that the extension keeps the same null-filtering behaviour. A test should confirm that pressing save passes the envelope hex code to save unchanged.